When the app starts with no signed-in user, MainActivity is supposed to announce the invalid credentials so the user gets sent to sign in. In practice that announcement can go out before the screen is ready to hear it, so nothing happens. The notice should reach the screen reliably. Separately, the tooltip view should come from the SDK's copy.

Right now `initializeSDK()` checks `getApp().user()`. When it is null, the method posts `TokenEvent.InvalidCredential` straight to EventBus and returns, which skips the SDK setup. I think `initializeSDK` probably runs during creation, before the activity registers on EventBus, which most likely happens in onStart or onResume. A plain post at that point is delivered to nobody, so the invalid-credential handling never fires. My fix is to post the event through `drawerLayout.post(...)`. That queues it on the main looper, so it goes out after the current lifecycle callbacks have finished and the subscriber is registered. A sticky event could also work, but it would linger and need to be cleared. The early return stays exactly as it is, and I'll update the comment to say the event is posted once the screen is resumed and listening.

The other change is the import: `ViewTooltip` now comes from the SDK's view package instead of home3d's. I still need to check that the SDK class has the same API. A test should start MainActivity with no user and assert that exactly one InvalidCredential reaches its subscriber.